Several navigation entry points that should open the image editor do nothing, because the code that pushes the editor screens is disabled. Opening an image by id or opening the picture editor with a user config id leaves the user where they were. These routes need to open the editor again.

In NavigationLambda, result cases 5 and 18 only unbox the Long id and return unit. The pushScreen calls that would open the editor are commented out behind the image-editor marker, so both actions are silently dropped. Case 5 should push an ImageSource built from the id. Case 18 should push a PickerRoute whose ImageSource carries the picedit deep link with userConfigId. This only works once ImageSource is again a registered destination. That means restoring its entry provider and its result handling in NavDisplayLambda, the matching picker pushes in NavigationAction cases 6 and 27, and the deep-link branches.

The commented-out form in case 5 wraps the id in IdWrapper. I am using ImageInputWork instead, the wrapper the editor input now probably expects. I still need to confirm what ImageSource's first parameter accepts. Case 18 goes back in unchanged. A test should confirm that each case puts the right route on backStack with the expected source type (6 or 3) and the request codes shown.